TIFF directories can carry an embedded ICC profile (tag 34675), but the strip/tile readers never pass it on. Code downstream that converts colours cannot find out what the source profile is, so images with an embedded profile decode as if they had none. The readers should report the embedded profile as the colour source. They should not name a target, so the default target applies. They should also say when there is no profile, so decoders can convert without profiles.

Today StripReader extends BaseRasterConverter and exposes decoding hooks such as decodeStrip and a memory-limit check, but nothing about colour profiles. The field set already gives access to the ICC profile through getFields().getICCProfile(), which returns a ByteBuffer2 or null. The conversion side already works with the Range interface: a start StreamSource, an end StreamSource and a validity flag. Rather than add a separate accessor that each decoder would have to query and wrap, I'll make StripReader itself implement Range. Every concrete reader, BlockContext included, then reports its profile with no per-subclass code. That is probably the least intrusive option, since whatever consumes a Range can take the reader directly.

getStart wraps the profile in a new StreamSource, or returns null when the tag is absent. getEnd always returns null, because a TIFF directory never names a target profile and the default one should apply. isValid returns true exactly when getICCProfile() is null, which is the signal that decoders should convert without profiles. It reads the field again instead of caching it, which keeps things simple as long as the field set does not change during decoding. I still need to check that no subclass already defines methods with these names or signatures. A test should cover two cases. For a directory that carries tag 34675, getStart should return a source holding those bytes, getEnd should be null, and isValid should be false. For a directory without the tag, getStart should be null and isValid should be true.